In PromoCodeViewModel, the forever-observer attached to the stamp-card reward query can outlive its purpose. It only detaches after a successful result with data. An error or empty result leaves it registered. A repeated query stacks a new observer on top of the old one, and clearing the view model does not release it. The observer should go away once the query settles with any non-loading result, on re-query, and when the view model is cleared.

Right now the method that builds the query string assigns rewardSource from CmsApi.getStampCardRewardByQuery and calls observeForever with an anonymous Observer. That observer calls removeObserver(this) only inside the branch that handles a successful resource with data. LOADING and null are skipped. An error, or a success without usable data, leaves the observer attached to a LiveData the view model no longer cares about. Calling the method again replaces rewardSource but never detaches the previous observer. onCleared only destroys redeemResult, so any live observer there keeps the view model reachable and can still write rewardDetails after clearing.

I'll keep a reference to the observer in a field, rewardObserver, so it can be removed from outside the callback. Before starting a new query, I'll remove the old observer from the old rewardSource. Inside onChanged, I'll move the removeObserver call out of the data branch so it runs for every non-LOADING, non-null resource. The early skip for LOADING and null stays as is. onCleared also removes the observer, guarded against both fields being null, because the query may never have run. Removing an observer that has already detached itself should be harmless. Tests should pin down that an error result detaches the observer, that re-querying leaves only one observer, and that clearing the view model removes it.